StepSectionWrapper, the recomposition lambda for the VelteDex step section, refers to the Kotlin runtime through unclear short package names such as al.Unit, ll.Function2 and ml.Lambda. It should use the standard Kotlin runtime types so it reads and links consistently with the rest of the app.

StepSectionWrapper extends Lambda, implements Function2, and returns Unit.a from invoke once it has called VelteDexFragment.renderStepSection. The imports point at al, ll and ml, short packages whose purpose is unclear. The same lambda pattern elsewhere, such as ProvisioningButtonWrapper, ConfirmationDialogHost and VelteDexFragment itself, is moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. If this class stays behind, it may no longer type-check against those callers.

The fix is a like-for-like swap. I replace the imports with the kotlin.* equivalents and return Unit.INSTANCE in place of Unit.a. The body keeps calling renderStepSection with the same arguments and with this.$$changed | 1 passed through ac.d_2.j0. Unlike the payment lambdas, invoke already has the right name here, so I leave it alone. Composer stays on s0, since only Kotlin runtime types are in scope. A test should check that invoking the wrapper returns Unit.INSTANCE.